When a new test plan item arrives while a tests page is being applied, one of the two updates to the tests screen state can be silently lost. Either the selected plan item and its recalculated setup disappear, or the page's stint count, used laps, plan and track info are reverted. Both updates should survive whatever order they happen in, so the tests screen always shows the current plan item together with the latest page data.

Today the stint collector reads the current TestsState from the view model's MutableStateFlow, copies it with the new plan item (mask 1022), and writes it back with setValue. Later it writes again with a rebuilt TestSetupState that holds the computed laps, planned laps, research priority and a setup from buildSetup (mask 1015). The tests page code in the view model does the same thing: it copies a `current` snapshot with stintCount, usedLaps, plan, blocker, isLoading and trackInfo, then assigns uiState.value. Each writer builds its result from a snapshot, so when the other writer commits in between, setValue overwrites that newer state with stale fields. That is the lost update.

I want each write to commit only if the state is still the snapshot it was built from. Plain `update {}` is the obvious alternative, since the flow API already offers it. But the values written here come from work done before the write: lap calculations and buildSetup in the collector, and the plan and blocker in applyTestsPage. Reapplying a lambda to a fresh state would still carry those stale values. So I use compareAndSet against the snapshot, and on failure rerun the whole step: emit in the collector and applyTestsPage(result) in the view model. That way everything is recomputed from the new state. If the second write in the collector fails, the retry also reapplies the plan item, which should be harmless. The retry runs the lap and setup computations again, so those are probably side-effect free, but that still needs a look. The follow-up blocker refresh only touches one field, so `update` is enough there. A test should interleave a page application with a plan item emission and check that the plan item, its setup and the page fields all remain in the final state.